ShortRecentCrix and RecentCrix both implement the shared quote and status interfaces, but they expose the same status flags and market warning under different accessor names. In the Java class they are getIsActive, getIsPreview, getIsDelisted and getCrixMarketWarning. Callers cannot treat the two types the same way. Align ShortRecentCrix's public accessors with the interface naming that RecentCrix already follows, keeping its behaviour unchanged.

ShortRecentCrix works out isActive, isPredelisting, isDelisted and isPreview from getMarketState() in its constructor. It sets hasSignedChange from the active and predelisting flags, so DELISTED and PREVIEW quotes report no signed change. The overridden getters, though, are named getIsPreview, getIsDelisted, getIsActive and getCrixMarketWarning. On the Kotlin side, RecentCrix overrides properties named isPreview, marketWarning and hasSignedChange, where hasSignedChange is isTradable, meaning active or predelisting. A Kotlin boolean property isX surfaces in Java as isX(), and marketWarning surfaces as getMarketWarning(). So the Java overrides have to use those names to satisfy the interfaces.

I'll rename the public accessors to isActive, isPreview, isDelisted and getMarketWarning. I'll also rename the private getIsPredelisting to isPredelisting so the class is consistent, and update the constructor's hasSignedChange line to call the new names. The field values and the logic stay the same. Callers elsewhere that use the old getter names probably need updating too, and that still needs a look. A test should check that both classes agree on hasSignedChange for each MarketState, and that the market warning comes back through getMarketWarning.